When SkillLevelFragment is created with its no-argument constructor, for example when Android recreates it after a configuration change or process restore, mainActivity stays null and tapping back or help fails. Those clicks should work however the fragment was created.

Today title, skill_id and mainActivity are set only by the three-argument constructor. The no-argument constructor leaves mainActivity null. The framework probably uses the no-argument one when it re-instantiates fragments, so after recreation the back and help handlers dereference null. setDefault runs during view setup and already pulls context from getContext(). That makes it the natural place to recover the host: if mainActivity is null and getActivity() is a MainActivity, I cast it and keep it. I don't drop the field or change the constructor, since callers still pass it in, and the guard keeps any value they supplied.

Edge cases: if the host isn't a MainActivity, the field stays null as before. title and skill_id also aren't restored on this path, probably leaving the title blank, which this doesn't address. A test should build the fragment with no arguments inside MainActivity, then check that back and help run without a null pointer.